On the match-ended screen, the selection cards are typed as plain `Any`, both in the converter's output and in the view state. Anything can end up in that list, and whoever renders the cards has to guess at the element type. The cards should carry their real prediction type so the compiler catches mismatches.

Right now `toSelectionCards` maps every entry of `details.betGuesses` through `selectionCardConverter.map(details, info)`, keeps the order, and returns `List<Any>`. `MatchEndedViewState.selectionCardViewStates` is likewise a `PersistentList<Any>`. The element type gets thrown away at the converter boundary and never comes back. A consumer has to cast or type-check, and a wrong item would only show up when the screen runs.

I'll tighten both signatures to `app.prediction.Prediction` and import it in both files. I'm not wrapping it in a new UI model, because the card converter already produces predictions. That rests on `selectionCardConverter.map` probably returning `Prediction` or a subtype, and I still need to check that. Callers that build the view state or cast the items will need adjusting. The mapping itself doesn't change, so an empty guess list still gives an empty list. A test should check that the converter returns one `Prediction` per guess in the same order, and an empty list for no guesses.